The ad setup in this activity is harder to read than it needs to be. The interstitial ad type is spelled out with its full package path at both the field and where it is created. Ad requests are stored in one-off local variables with odd names like adRequest3 and adRequestx that are used only once. I'd like this tidied up so it reads cleanly, with ad behaviour left exactly as it is.

Right now the field mInterstitialAd is declared and constructed using the fully qualified com.google.android.gms.ads.InterstitialAd. The initial load and the reload inside onAdClosed each build an AdRequest into a throwaway local, adRequest3 and adRequestx, and pass it straight to loadAd. None of that is wrong, just noisy. I'll switch to the simple name InterstitialAd and pass a freshly built AdRequest inline to each loadAd call. That requires an import of com.google.android.gms.ads.InterstitialAd at the top of this same file. I still need to check the imports: if one is missing I add it, and if some other class named InterstitialAd is already imported, the simple name would be ambiguous and I'd have to keep the qualified form.

I could reuse the banner's adRequest for the interstitial instead of building new ones. But I'd rather keep a separate request per load, as today, so this stays a pure readability change. The order stays as it is: the G content-rating configuration is set before both loads, the interstitial loads once at startup, and it loads again each time one is closed. A check should confirm the activity compiles, the banner and interstitial still load, and a new interstitial is requested after one closes.